The NorlaRo$Switches message class doesn't build against the standard protobuf-lite runtime. Its imports, interface, ByteString parse overloads and parser field all point at types whose names (d_2, q_2, w_2) are unclear and have no clear home. Its Builder also exposes no setters, so callers can't build a Switches message with chosen notification, stress, auto-workout or wrist-flick states. I want the class to compile against the public com.google.protobuf API like its sibling messages, and I want the builder to let callers set each of the four switch states fluently.

Today NorlaRo$Switches extends GeneratedMessageLite but imports three types from a d7 package. The class and its Builder implement q_2. The ByteString-style parseFrom overloads take d_2. The PARSER field, the local variable in the case-6 branch of dynamicMethod, and the return type of parser() are all typed w_2. Given how they are used, these probably correspond to MessageLiteOrBuilder, ByteString and Parser. The other parseFrom overloads and the delegation to GeneratedMessageLite.parseFrom already use the real runtime. So the class mixes two worlds, and the unclear d7 types are what block compiling against stock protobuf-lite.

The sibling messages (Time, ScreenTime, Sedentary) are moving to com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser in the same way. I'll do the same swap here. I won't add an adapter or keep the d7 package around. The method bodies already call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and getParserForType(), and those expect the real types. Renaming the types is therefore enough, and the double-checked locking in case 6 keeps its shape with only the declared type changing.

The Builder is empty apart from its constructor calling super(DEFAULT_INSTANCE). I'll add setNotification, setStress, setWorkoutAuto and setWristFlick, each taking a SwitchState. Each will call copyOnWrite(), forward to the matching setter on instance, and return this, which is the same pattern ScreenTime's builder is moving to. This assumes the message already has private setters with those names that take SwitchState. I still need to check that they exist and accept the enum rather than an int value. If only value-based setters exist, the builder has to match them. copyOnWrite matters here: without it, a builder created from a built message could mutate a shared instance.

Beyond this file, any remaining references to d7.d_2, q_2 or w_2 elsewhere in the project need a look. The sibling files are being converted, but further files probably still import them. Once everything is migrated, the d7 types can probably be dropped. Callers that passed a d_2 into parseFrom will need to pass a ByteString.

A test should build a Switches through the new builder setters with distinct SwitchState values for each field. It should serialize the message, parse it back through both parseFrom(ByteString) and parser().parseFrom, and assert each field round-trips. It should also check that building from an existing message's builder and changing one switch leaves the original message unchanged, which pins down the copy-on-write behaviour.